When a user has no homepage covers, the empty cover on the home page asks them to upload one. Tapping 上传 opens the phone's picture selector, but the picture they pick is never uploaded or saved as a cover, so the homepage stays empty. Picking a picture there should upload it and save it as the user's homepage cover.

The launch parcel dispatches on a request code once images come back from the selector. Code 2 uploads through an image uploader, code 3 hands the image to the WeChat QR dialog, and code 5 goes to the order remark editor. Code 4 has no branch, so whatever the home page's empty-cover prompt starts with that code is probably dropped when the selection returns. I'll add a branch for 4 that follows the code 2 pattern. It casts the host to HomeFragment and builds an uploader with UploadTool.newImageUploader using ImageSource.USER_COVER. Because the host is a fragment, it passes requireContext() instead of an activity, then adds all the selected images. The upload finishes in a HomeCoverUploadCallback given the fragment and its childFragmentManager, and that callback saves the uploaded pictures as covers.

I still need to check that the home page really launches the selector with code 4 and that the parcel's host is the fragment, not MainActivity; otherwise the cast fails. The test should tap the empty banner, confirm with the CommonDialog's positive button, land in CommonImageSelectorActivity, and pick one picture. It should then check that api/p/user/modify is called and carries the uploaded picture.